The procedure classes that apply mob effects carry leftover noise. Some wrap plain boolean literals in redundant parentheses. Others cast the custom effect to MobEffect and keep an import just for that cast. The calls should read cleanly, and behaviour must stay exactly the same.

In the super-pickaxe procedure, entities get two effects while they hold the tool: MobEffects.f_19596_ and MobEffects.f_19603_, each for 60 ticks at amplifier 2. The ambient and visible flags are passed as `(false)` and `(false)`. The parentheses do nothing, and they make these calls look different from the other procedures, which pass bare `false, false`. I'm dropping the parentheses and leaving the effect, duration, amplifier and the non-client-side guard as they are. The comment about the short duration being renewed while the tool is held still holds.

The void sword and void block procedures get the same treatment. Both cast MoreUsefulThingsModMobEffects.VOIDNESS.get() to MobEffect, and that cast is probably redundant. Removing it leaves the MobEffect import unused, so the import goes too. I still need to check that VOIDNESS is typed so the constructor accepts it without the cast, or compilation breaks. Nothing changes at runtime, so a test should only confirm that each effect is still applied with the same duration, amplifier and flags.